Several view classes cast values to the type they already have: layout params before setting margins in the background pager adapter, and views returned by findViewById elsewhere. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the background pager adapter, the switch on i sets margins for three positions, with no margin on the left for the first and none on the right for the third. Each call wraps layoutParams in a cast to LinearLayout.LayoutParams. setMargins compiles on the bare variable, so its declared type is probably already LinearLayout.LayoutParams or another margin-capable params type. The cast adds nothing. I drop it and leave the margin values and the switch as they are. The same cleanup applies elsewhere. findViewById already returns View, so the (View) casts in the single-view adapter and fragment are redundant. The LinearLayout casts on tab_Buttons entries are also unneeded, because findViewById is a View method.

One edge case matters. The FrameLayout and LinearLayout casts on getParent() must stay. getParent() returns ViewParent, which has no findViewById, so only the outer (View) wrapper goes. Nothing should change at runtime. The check is that the project still compiles, the three pager margins match the current ones, and the tab backgrounds and blueShadow/dragClosser visibility toggle as before.